The collections screen test should check what the user sees, not what was posted to the fake server. Right now, un-collecting a course is verified only by the request body the server receives. The course named in the test also differs from the test data. The wanted check is that the tapped course disappears from the list.

Today the test opens MyCollectionActivity and waits for the course list to show "晨跑入门". It then clicks the collect mark on the first row, and the only check is that SportTestSupport.server's "v5/courses/collect" body contains the id "11". That ties the test to the wire format and says nothing about the screen. The list could keep showing the course and the test would still pass. The fixture's collected course is probably now "晨跑热身课", so the wait needs that name too. The companion tests for shop exchange, addresses, ranking and sign-in move the same way, toward checking visible state.

I'll wait for "晨跑热身课" to appear. After clicking, I'll wait for it to be absent from the texts of the same fragment's list, and drop the server-body check. This probably relies on the fake server removing the collection, and on the fragment reloading or dropping the row, which still needs a look. One caveat: if the list disappears or empties for an unrelated reason, the absence check also passes. The earlier presence wait limits that risk. The class comment should say the course leaves the list. The article half stays as it is.